The single-device BLE scan callback can crash if scanning is stopped while a result is being delivered. The listener field is checked, then used again, and stopScan may clear it in between, which causes a NullPointerException. Delivery should be skipped cleanly instead of crashing.

In BleSingleScanner, when a scan result arrives and containSingleBle() holds, the code builds a BLEScanDevBean via dpqdpqd.bdpdqbp (an unclear name) and then delivers it to bleScanResponse. The existing comment already explains why the field is rechecked: stopScan may clear it after filtering. But the null check and the onResult call each read the field separately. If stopScan runs on another thread between those reads, the second read returns null and the call throws. The recheck only shrinks the race window. It does not close it.

The minimal fix is to read bleScanResponse once into a local BlueScanResponse and use that local for both the null test and the onResult call. I'm not adding locking around stopScan. That would risk holding a lock while calling user code, and it is heavier than this needs. After the fix, a stop that lands just after the read may still deliver one last result. I think that is acceptable, and it never crashes. The field should probably also be volatile so the read sees the latest value; that still needs a look. A test should clear the response concurrently with result delivery and assert that no exception is thrown.